The HTTP callback classes for the video screens name their overridden parameters arg0 and arg1. That makes failure logging and result parsing hard to read and review. Each one should use descriptive names that say what each argument is, with behaviour left unchanged.

VideoIdListCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). A reader has to check the RequestCallBack signatures to learn that arg0 in onFailure is the exception and arg1 the message, while arg0 in onSuccess is the response wrapper whose result field holds the JSON. I am renaming them to error, msg and responseInfo. The logged "onFailure:" string, the sendEmptyMessage(7) call and the errorcode parsing stay as they are.

OnlineVideoCallback, VideoDetailCallback and DownloadQueueCallback use the same pattern, so I rename them the same way to keep the callbacks consistent. Their log text still says "arg1->". I leave that text alone so log output does not change, even though it no longer matches the parameter name. Parameter names are not part of the override signature, so callers and the superclass are unaffected. The code only needs to compile. No behaviour test is needed beyond confirming the handler message codes still fire on failure and success.